The task-detail web screen is hard to read because of its names. The stored user role is held in a field called Global_role1, which looks like a global constant but is really an ordinary copy of a preference value. It is passed into all three background tasks under that same name. The helper that sets the wave progress indicator is still called testWave, as if it were a leftover experiment. I want these names to say what the things are, with no change in behaviour, so the next person reading the role checks and the progress updates understands them straight away.

Right now onCreate reads the "role" preference through SPUtils.getString and stores it in the activity field Global_role1. It then passes that value, along with the intent extras for schedule, create time and complete time, to FirstAsyncTask, SecondAsyncTask and ThirdAsyncTask. Each task keeps its own copy in a field that is also called Global_role1. In ThirdAsyncTask that value decides two things. When building the request, anything other than "2" sends the intent's task_id and the stored sid to "Index/getZhuguanMsg". In AfterTask, role "2" fills the header from the intent extras, while the other branch takes it from fragmentDBean. Both branches call testWave with a parsed float, and testWave sets the wave view's max to 100 and pushes the progress.

Nothing here is broken; the trouble is reading it. "Global_role1" hints at a global or a numbered variant, and neither is true: it is just the user's role string. "testWave" sounds like a throwaway test, yet it is the only way the progress indicator is set. Someone tracing the role-"2" logic or the progress display has to stop and confirm what each name means. Some sibling fields such as task_schedule1 also have odd trailing digits. I am limiting this pass to the role field and the wave helper, the two that mislead most.

I plan to rename the field to role everywhere it appears: the activity field, its reset in the initialiser, the onCreate assignment, the three constructor parameters, the three task fields and the two equals("2") checks. I will rename testWave to setWaveProgress, which describes what it does. One option would be to drop the per-task copies and let the inner classes read the activity's field directly. That changes more than a rename and would tie the tasks to the activity's state at run time instead of at construction, so I am keeping the copies. Because each task has its own field with the same name as the activity's, inside a task "role" resolves to the task's field, just as Global_role1 did. The constructor assignment must therefore stay "this.role = role" so the field is assigned even though the parameter shadows it.

Edge cases stay the same because no logic moves. role.equals("2") still throws if role is null. In practice it never is, since SPUtils.getString is given "" as its default, though I am not sure what the helper returns for a stored null. Float.valueOf(task_schedule1) can still throw NumberFormatException when the extra is missing, because missing comes through as the string "null". The comment in the code already warns about that. The nearby comments that refer to role "2" are still correct once the field is named role.

Only one of the names is private to this class. testWave is private, and Global_role1 has package access but is probably not read elsewhere. I will still search the project for Global_role1 and testWave before finishing. The related renames in other screens, such as bookmarkKey in the book activities and the bean variables in RenWuFragment, are separate files and do not depend on this one.

There is no behaviour to assert beyond "unchanged". A check that the project still compiles is the main guard. If I add a test, it would run the activity with role "2" and with another role. It would confirm that the first branch sends the fixed sid "0", that the header text and wave progress match the intent extras, and that the other branch uses the stored sid.